When scrolling fast through the emoji contacts list, avatars sometimes show the wrong contact's initials or picture. Recycled rows get profile content meant for an earlier contact. Each row's avatar should always match the contact it currently shows, so the list stays trustworthy.

In EmojiContactsAdapter the ContactViewHolder starts async work for each contact and then calls ivProfile.post with a Runnable. That Runnable splits contact.getDisplayName() into words and fills the avatar. The Runnable runs later, but it captured the contact and position from the original bind. If RecyclerView has since recycled the holder for another row, the old Runnable still writes into the same ivProfile and overwrites the newer contact's avatar. That explains the wrong initials during fast scrolling.

My fix is a guard at the top of each posted Runnable: if getAdapterPosition() no longer equals the captured position, it returns without drawing. I prefer this to tagging the view or cancelling posted callbacks because it is local and matches the existing structure. Both post sites in this file need the guard. The sibling SearchContactsAdapter and EmojiContactsAdapter variants share the same pattern and get the same guard. A test should rebind a holder to a new position before the posted Runnable runs and check that the avatar is left as the newer bind set it. Note that getAdapterPosition() returns NO_POSITION after removal, so those runs also skip.